The administrator complaint tests in AdminComplaintListTest exercise only part of the journey. Closing a complaint is tested with a note, but the nature field (Request, Complaint, Suggestion) on the update form is never touched. The toolbar's search screen is never opened. When a complaint is logged on a member's behalf, the service staff and asset pickers are skipped. These tests should be extended so that picking a nature, finding the complaint through search, and choosing a staff member and an asset from their sheets are each checked. That way, a regression in any of these screens surfaces in the journey tests.

Right now the first test in AdminComplaintListTest opens the community complaint about the lift from the list and taps Close. It lands on AdminUpdateComplaintActivity, fills editTextNote, taps Update, checks that "Closed" shows, and then drives the filter sheet's Open box. The second test logs a personal complaint for A-102, picking only the Plumbing category before setting the description and posting. Neither test touches the nature sheet, the search screen, or the service staff and asset sheets, so breakage in those screens would go unnoticed.

On the update form I want to step "@Nature" and then "@Request", and assert that "Request" appears in the form's texts. That proves the sheet's selection comes back to the form and is not just closing the sheet. ComplaintNatureFragment maps its radio ids to the strings "Request", "Complaint" and "Suggestion", and it dismisses on any check change. A tap could therefore close the sheet without updating anything, and checking the visible text catches that. Those radio ids are being renamed to camelCase alongside this change, and driving the sheet by its visible label keeps the test independent of the ids.

After the complaint is closed, I step "imageButtonSearch" and assert that "Lift stuck on the third floor" is listed. Then I step "back" so the filter-sheet steps that follow still start from the list. Stepping through by the words a user sees, rather than by view ids, matches how the other journey tests are moving, for example the switch to "@Submit" in StaffRolesListTest.

For the logged complaint, after Plumbing I open "@Service staff" and assert that the "Select Service Staff" title shows. Then I pick "Ravi Kumar", open "@Asset" and pick "Lift A". The form should then show both "Ravi Kumar" and "Lifts - Lift A", the asset labelled with its group. This depends on the seeded community data including that maintenance staff member and that asset, which I should confirm in the fixtures. I also update the Javadoc on both tests to describe the extra steps.